The string helper in our Utility class that cleans up values read from server JSON has a misleading name. "isNullString" reads like a yes/no check, but every caller uses what it returns as a string: name, mobile, mpin, otp, office code and so on. That confuses anyone reading the login, forgot-MPIN, signup and video screens, and invites misuse as a condition. Please give the helper a name that says what it returns, and update every place that calls it across the app. Parsing and stored login details must behave exactly as before.

In the forgot-MPIN success path, the code walks the JSON array and reads each field with getString. It passes each value through Utility.isNullString before assigning it to the fields it later uses: name, gender, mobile, email, imei, mpinFromServer, old_mpin, user_type, ofc_code, status, otp, ofc_name, agencyName and deptType. Then it clears and rewrites the stored login details. The login fragment, the Login activity, signup and the video menu use the same pattern. Every one of them treats the result as a String. The helper probably turns a missing or null value into an empty string. The name says "is", so it looks like a predicate returning a boolean. That mismatch is the whole problem.

I am renaming it to Utility.nullToEmpty. That name states the mapping and follows the familiar convention for this kind of helper. I considered leaving the old name and adding a clarifying comment, or keeping a deprecated alias. But the helper is internal and I can update every caller now, so a clean rename avoids having two names for one behaviour. I will not change the helper's body. The point is clarity, not different parsing. Before I rename it, I still need to read its body to confirm exactly what it maps, for example whether it also handles a literal "null" text that org.json may probably return for JSON null.

I have to change the call sites in several files: this screen, the login fragment, Login, SignupTab, VideoMenu, and any others that grep turns up. Nothing may still refer to the old name, or the build breaks. Everything around each call stays as it is, including getString, which can still throw if a key is absent, and the deleteLoginDetails and insert calls that follow. In SignupTab, a null check on otp sits right after the call. I will leave it alone in this pass, but it still needs a look once I have confirmed the helper's contract.

A unit test on the helper should pin down three cases: null gives an empty string, an ordinary value comes back unchanged, and whatever "null"-text handling the current body has is kept. A project-wide search for the old name, run together with the build, confirms no caller was missed.